Scan events whose code sits exactly on a range boundary get silently dropped. For DTV that is 0 and 999, for ATV 1000 and 1999. Listeners therefore never see the start or end of a channel scan. These boundary codes should reach onDtvScanEvent and onAtvScanEvent like any other code in their range.

Right now handleMessage dispatches on strict comparisons. DTV handling requires msg.what > 0 and < 999, and ATV handling requires > 1000 and < 1999. So codes 0, 999, 1000 and 1999 fall through every branch and are discarded. The comment describes this as intended, but those bounds are probably the scan start and end codes, so listeners miss exactly the events that frame a scan. I'm making both scan ranges inclusive at their ends. I'm leaving the other ranges (2000, 2999 and so on) as they are, because they aren't scan events and I don't know that their bounds carry meaning. The comment needs rewriting so it no longer says all bounds are dropped.

I'm not changing the listener-locking issue the comment mentions. A test should post messages with what equal to 0, 999, 1000 and 1999. It should check that each reaches the right callback with arg1, arg2 and obj intact. It should also check that 2000 is still dropped and that negative codes reach no scan listener.